The book detail page still talks to older pieces of the presenter and store manager. It uses the numbered item fields coverItem3, titleItem3 and menuItem3. It fetches the book through loadBookDetail, with request options built by BookDetailMapper. The surrounding helpers still expect the concrete BookDetailViewModel. The presenter and view model now expose plainer names and a shared list view model, so the page load, wish toggle and comment flows should follow that interface. The screen should keep behaving the same while no longer depending on the legacy names and request path.

LoadPageCoroutine sets the selection to impl.coverItem3. It then calls apiManager.loadBookDetail with the book id and options from BookDetailMapper.toRequestOptions(impl.initialData). After a successful load it binds titleItem3 and coverItem3 and updates menuItem3 with the free, purchased and wished flags. It passes menuItem3 into the list builder and, outside sample mode, inserts the title and cover items at indexes 0 and 1. The behaviour is fine. The trouble is that these names tie the code to an older presenter shape, and the store manager's request call is moving to getBookDetailById. That call takes a promo derived directly from initialData through mapToBookDetailPromo.

I will rename the item references to coverItem, titleItem and menuItem everywhere they are used. I will also switch the fetch to getBookDetailById(bookId, initialData.mapToBookDetailPromo()). Swapping the call only, and keeping the mapper for options, won't fit, because the new call wants the promo form. BookDetailMapper stays imported because it is probably still used for the failure mapping further down. The retry-on-failure path, the sample-mode branch and listVisible handling stay as they are.

The same rename reaches WishButtonCoroutine's toggle. The helper functions (ItemsProvider, BaseCommentItemsProvider, ReplyItemsFunction, AppendItemFunction, InsertCommentItemFunction) now take LoadableItemListViewModel. That view model exposes showingTitle and swipeEnabled, and LoadCommentCoroutine reads the book via getBook(). A test should check that a successful load binds the title, cover and menu items and calls the new endpoint with the mapped promo. In non-sample mode the title and cover should sit at positions 0 and 1. The wish toggle should still follow the server's isAdded.